The gallery's "make a picture" dialog only offers collage, stitch and template for the selected photos. Users cannot go straight from the gallery into freestyle or multi-fit with the photos they picked. Both modes should be offered and should open with those photos already loaded.

Right now CollageDialog's Listener has onCollage, onStitch and onTemplate. In ImageActions, the template handler hands the selected list to TemplateActivity under AlbumGuard.runGuarded. Freestyle and multi-fit have editors but no entry from this dialog. I add two options and two listener methods. Each handler does not open its editor directly. It goes through CollageSelectActivity in that mode, because the picker keeps to nine photos and refuses more, and the dialog already allows a choice to be refused. CollageSelectActivity.launchForFreestyle already takes the list. For multi-fit I add an openMultiFit that stores the images in TempStore under "selected_images_data" and starts the picker with type 4. The new dialogs_freestyle and dialogs_multi_fit strings probably still need checking.

The tests should drive the whole path with the gallery helper, picking two photos. For multi-fit, the intent that comes out must target MultiFitActivity, and the view must open at page "1/2". For freestyle, the canvas must hold both items once it is unlocked and laid out.